Map labels on the minimap and world map are built from the wrong text field of the object definition. Every label path reads `name`, so a marker shows the wrong text, or shows no label and gets no hover area at all. The labels should come from the definition's `description` text. Sizing, the backing box, the drawn text, and the rule for whether a marker gets a hover/bounds entry should all follow that same field. Where a marker has `description` text it should be labelled and hoverable. Where it has none, it should fall back to the model-only behaviour.

Every label path in MinimapController keys off `objectDefinition.name`. That covers the two main render routines, the two icon-plus-text routines, the `drawLabelBox` family (A through E and the later copy), and the same block in LocationFlags. The null check decides whether to call `AudioResampler.applyAudioQuality` and measure the text. `getTextHeightAlt` and `measureMaxLineWidth` size the label from it. The box position (`boxLeft = textX - textWidth / 2 - 5`, and so on) is derived from that width. `drawWrappedTextDefault` renders it. The same null check, or'd with `primaryModelId != -1`, decides whether a `RegionBoundsNode` is queued for hover.

The label text for these map objects probably lives in `description`, not `name`, on ObjectDefinition2. So today the measured width, the box, the drawn string and the hover bounds are all driven by a field that is either empty or holds something other than the intended label. The fix is to read `description` at every one of those points.

I could copy `description` into `name` when the definition is loaded, which would leave all these call sites alone. I'd rather not. `name` may well be used elsewhere with its own meaning, and overwriting it at load time would quietly change those readers too; that still needs a look, but the direct read is the narrower move. I also considered a small accessor returning the label text. The existing code reads the fields directly everywhere, though, and renaming the reads keeps each routine recognisable.

The key thing is consistency inside each routine. The gate, the measurement, the draw and the hover condition must all use the same field. If I switch the gate to `description` but leave a draw call on `name`, `drawWrappedTextDefault` could be handed null while the gate says a label exists. The `drawLabelBox*` helpers are reached only after a `description != null && labelFont != null` check. So their own draw calls have to move too, or they would paint the old field inside a box sized for the new one. LocationFlags duplicates the whole measure, draw and bounds sequence and calls `MinimapController.drawLabelBox`, so it changes in step. The `queueLevelEvent` doc-comment rewording and the `createRenderer` argument in client, and the ping-state check in DefinitionLoader5, are separate cleanups that travel with this. They don't touch labels.

There are edge cases to think through. Take a definition with `name` set but `description` null. It now gets no text, its text dimensions stay at 0, and it gets a bounds node only if `primaryModelId` is not -1. That is the intended behaviour for an unlabelled marker. The reverse case, no model but a description, now gets a bounds node whose icon fields stay at their initial 0, as the existing comments describe. In the icon-plus-text routines, the box fields stay at -2 when there is no description, as before. If `labelFont` is null after `applyAudioQuality`, nothing is measured or drawn, exactly as now.

A test should build a definition with distinct `name` and `description` strings. It should assert that the string passed to the font for drawing and to the metrics for measuring is the `description`. It should also check that the computed box width is the measured width plus 10. Two more cases pin down the hover rule. With `primaryModelId` at -1 and `description` null, no `RegionBoundsNode` is created even when `name` is set. With `description` set and no model, one is created. The test should also confirm that LocationFlags produces the same bounds as MinimapController for the same input.